The chat room's mute-status refresh only works against the old WineChat1Act screen, while the chat room now lives in WineChatAct. After a status refresh, the global mute, personal mute and audio mute flags should update on WineChatAct so the chat controls match the server.

Right now refreshTextAllStatus is a suspend extension on WineChat1Act. It calls viewModel.getSwUserInfo(cname). If checkHttpCode passes and data is non-null, it pushes textAllStatus, textStatus and audioAllStatus through the setTextAllStatus, setTextStatus and setAudioAllStatus setter methods. After that it always runs the follow-up, so a failed request or null data leaves the last flags in place. I am retargeting the receiver to WineChatAct, which probably exposes these values as mutable properties, so I assign them directly rather than keep wrapper setters. I still need to check whether WineChatAct gives these properties custom setters that touch the UI. If it does, plain assignment keeps that behaviour. If it does not, any UI update the old setters made could be lost.

The same move is needed in the socket event handler and the refreshTextStatus extension. The handler's old resetTextStatus and updateTextStatus calls should go through refreshTextStatus. Another refreshTextAllStatus extension on WineChat1Act exists in com.zalvalio.cheers.activity. This file's package is unclear, so I need to check that the two same-signature extensions don't clash. A test should pin down three things: success with data sets all three flags, failure or null data leaves them unchanged, and the trailing update runs in every case.